The cart serialization helpers refer to Gson through short, unclear names (g_2, i, l, n) and single-letter methods that don't match the public Gson API. The code is hard to read and doesn't build against the standard library. The helpers should use Gson's real types and methods and keep their current results: "" for an empty cart or any failure, and otherwise the same JSON strings as today.

Today the first helper builds a Gson instance and turns cartItemList into a JSON tree taken as an array. It returns "" when that array is empty. Otherwise it wraps the array under an "items" key and returns the string. The v2 helper turns cartItemsListV2 into a tree and returns its string form. Both log through BLog and turn any exception into "". The meaning is clear, but g_2().a().b(...).a() and the other calls say nothing and only resolve against the odd type names, not against Gson's published API. I will map each call to its real counterpart: GsonBuilder().create(), toJsonTree, getAsJsonArray or getAsJsonObject, JsonObject and add. I'm not changing the logic, so the "" sentinel and the "items" key stay the same.

In the v2 path I read the tree with getAsJsonObject. That fits a list wrapper that serializes to an object. If it ever isn't an object, the call throws, the catch block handles it, and the result is "", the same failure value as now. The null check on the array is now redundant, since getAsJsonArray doesn't return null, but it does no harm. Other classes, such as the DBFlow table adapters, carry the same kind of unclear names and probably need the same fix. Tests should check three things: an empty list gives "", a non-empty list gives {"items":[...]}, and a v2 list gives its object JSON.